The coupon-verification records screen pages badly. The first load asks for page 0, and switching tabs reloads whatever page the last refresh or load-more left. Load-more throws away the rows already shown instead of adding the next page under them. A full page of exactly 20 turns load-more off. A failed load-more still moves the page counter forward and leaves the footer spinning. A response with no data list crashes the screen. Both tabs should start from the first page, build one continuous grouped list, and recover cleanly from failed or empty responses.

Right now `pageNo` starts at 0, so the very first request on either tab asks for page 0. Besides load-more, only pull-to-refresh sets it to 1. Both tabs share the counter, and the `llduihuan` and second-tab click listeners call `setData()` and `setLiPingData()` without touching it. After a few load-mores on one tab, switching tabs fetches some middle page of the other type. I'll start the counter at 1 and set it back to 1 in both tab listeners. That matches what pull-to-refresh already does, so every fresh view of a tab begins on page one.

The load-more handlers on `slRefresh` and `clRefresh` both call `clear()` on their list and reset `lastDate` to "" before grouping the response. Each new page therefore replaces the old one, which isn't what a scroll-to-load list should do. I'll keep the items and append the new page. The date grouping has to carry on from where it stopped, though. If `lastDate` stays "", the grouping loop puts a date header on the first new item even when it falls on the same day as the last row shown. So before the loop I'll set `lastDate` from the last list item's `create_time`, formatted with `DateUtil.format` as "YYYY-MM-dd", or to "" when the list is empty. That pattern has to produce exactly the string the grouping loop stores in `lastDate`, or same-day rows will still get a new header. I still need to compare it with the grouping code. I also need to confirm that the last entry in `recordList` and `exchangeList` is always a real record with a non-null `create_time`, and not some header-only row. Otherwise the `!!` on it becomes a new crash.

The end-of-data test in load-more is wrong as well. It keeps load-more on only when more than `pageSize` items come back, and then decrements `pageNo`, never below 1. A server that respects `pageSize` never sends more than 20. So a normal full page turns load-more off, and the decrement branch basically never runs. The refresh handlers already get this right with `< pageSize`. I'll make load-more match: a page of at least `pageSize` keeps it on, a shorter page turns it off, and the decrement goes away from the success branch.

Failures are the other gap. When `rst` isn't 0, nothing rolls `pageNo` back, so a retry skips a page. `finishLoadMore` is also never called, which probably leaves the footer stuck in its loading state. I'll add a branch for that case that decrements `pageNo` and calls `finishLoadMore(false)` on the matching layout. I'm not adding a floor at 1 there. The increment happened just before the request, so the decrement only undoes it.

A null data list currently hits `data?.size!!` in all four size checks and throws. I'll treat it as zero items: `?: 0`. On refresh that disables load-more, and on load-more it's a short page that ends paging. The `?.let` around the grouping loop already skips a null list, so no rows get added. The class comment about how `pageNo` starts and the comments above the listeners also need updating to say the counter starts at 1, tab switches reset it, pages are appended, and failures roll back.

A test should check that the first request and each tab switch ask for page 1. It should check that load-more appends rows and doesn't repeat a date header when the new page continues the same day. It should also check that exactly 20 items keeps load-more on while 12 turns it off, that a failed load-more retries the same page and stops the footer, and that a null data list neither crashes on refresh nor on load-more.